Preference strings are read through an oddly named second getter that sits beside the normal string reader in PreferenceUtil. Every screen reading the saved pay type or the "havekey" flag should use one string reader, so the API is consistent. Behaviour, including null for missing values, must not change.

In GatheringActivity, both setupViewPager and restoreTab read the saved pay type with PreferenceUtil.getString2. When the value is "alipay" they select ALIPAY_TAB, and anything else falls to the other branch. The "alipay".equals(type) form already tolerates null. The same getString2 call is spread across the cashier, login, password and pay-method screens. It is unclear why there are two getters, and the duplicate name invites mistakes. I want every reader to go through getString.

The risk is semantic. ChangePayPwdActivity, VerifyCodeActivity, AusCashierActivity and LoginActivity all test the result against null to mean "not set". If getString returns an empty string or a default for a missing key, those branches silently flip. So I still need to check that getString returns null for an absent key, and that it reads the same preferences file as getString2. Once every caller is migrated, getString2 can probably go. QrPayTest's assertion on payTypeKey should switch to getString too. It should still expect "TENSCANCODEPAY" after the WeChat tab is shown.